The handouts code calls its helpers through short names that say nothing: Intrinsics.f and Intrinsics.a in the entity, and A2, H1 and d2 on the SQLite statement in the DAO. Anyone reading the null checks, equality or row binding has to guess what each call does. I want these call sites to use the helpers' real, descriptive names. Behaviour stays exactly the same. The point is that the handouts storage and equality logic can be reviewed and maintained with confidence.

In HandoutsEntity the constructor checks fileId, channelId, fileName and fileUrl for null through Intrinsics.f. equals compares those four strings through Intrinsics.a and compares downloadingProgress and downloadingId with ==. These short names read like typos, so I'm replacing them with checkNotNullParameter and areEqual. The parameter-name strings passed to the null checks stay exactly as they are, because they end up in exception messages. equals keeps its full field set. Progress and downloadingId still take part, as the comment there says, so two instances for the same file stop being equal once progress differs. That behaviour isn't something to change in a rename.

The same rename has to happen wherever these helpers are called, or the project won't compile consistently. In the DAO's insert and update adapters, A2, H1 and d2 become bindNull, bindString and bindLong at the same parameter indexes. The DAO comment that mentions "the A2 path instead of H1" probably needs rewording to match. The Intrinsics calls in HandoutsUpserter, StreamTextReader and NoOpFullscreenHandler change too, and other callers of these names still need a search. I'm not adding wrapper aliases, since that would only keep the opaque names alive. A test should pin down that a null fileId still throws, and that equals still returns true for identical fields and false when only downloadingProgress differs.